The constructor of LottieAssetView calls an unclearly named method `f(false)` and appends a listener straight onto an opaque field `o_2`. That makes the setup hard to read and ties it to the superclass's internal storage. The constructor should express the same setup through the animation view's public, descriptive API.

Right now the constructor does four things. It calls `f(false)`, builds a `LottieOnCompositionLoadedListener`, and calls that listener at once if `getComposition()` is already non-null. Then it registers the listener with `o_2.add(listener)`. Both `f` and `o_2` have unclear names. Reaching into `o_2` also depends on it being the collection the superclass notifies when a composition loads, and I can't confirm that from this class alone.

My plan is to call `enableMergePathsForKitKatAndAbove(false)` and `addLottieOnCompositionLoadedListener(listener)` instead. I still need to confirm two things. First, that `enableMergePathsForKitKatAndAbove` is what `f` does. Second, that the add method probably does more than append, for example firing the listener right away when a composition already exists. If it does, the explicit early `onCompositionLoaded` call here would run twice, so I need to check that. A test should check that merge paths are disabled. It should also check that the listener runs once per composition load, including when a composition is already set.